After a schema is registered through the create endpoint, the tests never read it back by subject and version number. The whole flow passes even if that lookup returns nothing or the wrong record. I want the schema controller test to confirm that version 1 fetched from the stored schemas is the approved schema just created.

The schema controller test approves a schema and then posts to the create endpoint for the subject and id. It checks that the response echoes the subject and reports version 1. After that it only looks at the list of all schemas and the "latest" endpoint. Nothing reads the stored schema back by explicit version, so the database-backed lookup at /api/db/schema/{subject}/{version} can break without the test noticing. Probably other controller tests are being tightened in the same way, for example the connector restart and the broker count on the cluster latest view.

I am adding the check right after creation and before the listing calls, since that is where version 1 has just come into existence. I call that endpoint with version 1 and assert both data.id and data.status. Checking the id alone would not catch a record that exists but is not marked APPROVED. The id is cast to int, as the existing latest check does, so the JSON number comparison matches.